The language track selector should only care about track changes, but it currently has to implement the full player listener. That means a handful of empty or argument-checking callbacks for attach, detach, ad state, item changes, player state and next-item changes. The selector should subscribe to track updates alone, so the boilerplate goes away and the view refreshes its audio and subtitle lists whenever the player's tracks change.

Right now LanguageTracksSelector builds an anonymous PlayerView.PlayerViewListener. Only onTracksChanged does real work: it calls refreshTracks. The other callbacks are empty, check that their arguments are not null, or forward to SharedUtils.validatePlayerState, so they add noise and tie this view to every event the player emits. QualitySelectorView has the same shape. The PlayerView side is gaining a narrower track-only listener, with its own addListener and removeListener overloads and a trackListeners collection. Its ExoPlayer onTracksChanged is being filled in to refresh the track manager and notify. So the cleanest move is to make playerListener a PlayerView.TrackListener that overrides just onTracksChanged. I prefer that over keeping the wide interface with default methods, because the selector really has one concern. The validatePlayerState call goes away with the rest, so I should check that nothing depended on that validation happening through this view.

Since the field's type changes, any attach and detach code in this class that passes playerListener to the player will probably now resolve to the TrackListener overloads. I need to confirm that it does, and that detach still removes the listener. I also need to confirm that PlayerView actually iterates trackListeners when tracks change. A test should attach the selector, fire a track change on the player, and check that the audio and subtitle adapters refresh. After detaching, further track changes should not reach the selector.